The sheet bar's tests check only that an enabled payment row, such as "Visa 4242", reacts to clicks. Nothing checks that a disabled row still shows its label but has no click handler at all. That case needs a test, so a disabled row can't quietly become clickable.

The existing test composes a `SheetBarLambda` row, clicks "Visa 4242" through `ComposerImpl`, and expects the counter to reach 1. The opposite case is untested: content that shows a row with a null click handler, composed inside `SheetBarLambda`. I can't simply click the row and expect nothing to happen. A handler that is an empty no-op lambda would pass that check while the row still looks and acts as interactive. So the test has to read what the composer recorded for the row and assert that its `onClick` is null. It should also check that the texts are exactly "Visa 4242", so the row still appears and nothing else is emitted.

I build the bar with a `PaymentSheetState` holding null, the three boolean flags as false, false, true, a null argument, the existing `onClose`, and trailing zeros. What each flag controls isn't clear from the constructor call alone, so I need to check that these values give a plain bar that passes the content through. The test harness also probably needs to expose the shown rows with their click handlers. I still need to check that it records a null handler as null rather than replacing it with a default.